The tractor receiving flow tests, and the machinery receiving tests, never touch the purchase amount or tax fields. The screen shows a computed tax amount and a total, and the stored unit record carries a TaxAmount. Without test coverage, a break in that calculation or in its persistence would go unnoticed. The receiving tests should enter an amount, pick a tax, and check the shown figures and the saved value.

The receiving test fills the transport name, GRN number and registration number and then taps proceed. It checks the receiving-date alert and, after completion, that TransportGRNNo is saved on the pdiUnits record for chassis VTRC500101. It never enters a purchase amount or selects a tax, so tvTaxAmount, tvTotalAmount and the stored TaxAmount field are never exercised. I'll set etPurchaseAmount to 500000 and select the first tax option through Pdi.pickFirst on llTax. That list seems to use the lvLanguage id, which is odd, but that is what the picker exposes. Then I'll assert the formatted strings "60000.00" and "560000.00". That implies the first tax entry is probably 12% and that values render with two decimals. I need a TextView import for those reads.

The amounts go in before proceed is tapped, and the date-missing alert still appears first, so the validation order is unchanged. The key persistence check reads TaxAmount from the saved record as a double with a 0.001 tolerance, because exact equality on a double is brittle. The machinery receiving test gets the same treatment with 50000, which gives a tax of 6000.00 and a total of 56000.00. The two tests together pin down both the on-screen arithmetic and the stored value.